The CCB DC bank connector repeats the same literal values in several places. The markers that separate the Kingdee serial number inside a detail record's DET remark are hard-coded in the detail parser. The page size for balance queries is typed as 20 in the fixed and historical balance code. Each value should be defined once and shared, so the packers and parsers cannot drift apart when one of them changes.

Today DetailParser reads the DET text and looks for "_KD_". If it finds it and "NO@" is also present, it takes the text between the end of "_KD_" and the start of "NO@" as the serial id. It stores that id as KDRetFlag and as the Kd flag. The same markers are probably also written by whatever builds the outgoing remark, so a typo or a change on one side would quietly break matching. I want to reference the shared constants in CCB_DC_Constants: SRC_NUMBER_SPLIT for "_KD_" and SRC_DETAIL_SPLIT for "NO@". The values and the substring logic stay exactly as they are. The case where "NO@" appears before "_KD_" keeps its current behaviour. It is not part of this cleanup.

The balance side gets the same treatment. FixedBalancePacker's MAXROW, HisBalancePacker's RECORDNUM and the isLastPage check in FixedBalanceImpl all use PAGERECORDNUM, so the requested page size and the last-page test cannot disagree. I still need to check that PAGERECORDNUM is 20 and that the split constants keep their current values. A test should parse a DET such as "x_KD_123NO@y" and expect "123". It should also cover DET text without "NO@" or without "_KD_", where the flag is not set.